The cloud save code compares Play Games status codes against the raw literal 0. That includes the check after a snapshot conflict is resolved and the check that decides whether a successful commit is reported to analytics. Bare numbers hide what is being tested. These checks should read as comparisons against the named "OK" status so the intent is plain and easy to maintain.

In CloudSaveGame, two conflict-resolution paths set status to 0 once a non-null snapshot comes back. The commit callback sends a "commitsnapok" analytics event only when resultCode is not 0. In both places, 0 means the Games status "OK", but a reader has to already know that. The comment on the commit check also says "nonzero", which ties the wording to the number rather than to its meaning. I'll use GamesStatusCodes.STATUS_OK in all three spots and reword the comment to say "any other resultCode". That matches the named comparisons elsewhere in the codebase, such as MultiplayerHandler, which already checks against GamesStatusCodes.STATUS_OK. The same named-constant cleanup is happening in the multiplayer and ad modules.

This is meant as a naming change, not a change in behaviour. It relies on STATUS_OK equalling 0, which I believe is true but should confirm. I should also check that GamesStatusCodes is imported in this file. mLoadFailedLastReason still gets a literal 0. It is not clear that this field holds a Games status code, so I'll leave it alone. A test could check that a resolved conflict yields status OK and that only non-OK commits send the analytics event.